The podcasts pager on the home screen has several small faults. It fires a "podcasts loaded" event whenever a fetch comes back empty, which other parts of the app treat as if podcasts had loaded. The page-turn parallax effect runs for every page, not only the visible and adjacent ones. The view does not subscribe to EventBus while it is on screen. Auto-sliding stops for good if the timer fires before any podcasts exist. The pager should behave correctly in each of these cases.

Today the load callback calls setPodcasts(data) and then, when the list is empty, posts a PodcastsLoadedEvent. An empty result is not a successful load, so announcing it is misleading. Listeners already get the outcome through listener.onSuccess with the AudioPlaylist, so I am dropping that post. I still need to check who subscribes to PodcastsLoadedEvent and whether anything relied on the empty-case signal. The page transformer tests `position >= -1 || position <= 1`, which is true for every float. So the image translation runs on every page, even ones far off screen. It should be `&&`, which limits the parallax to the range from -1 to 1.

The view is never registered with EventBus. I am registering it in onAttachedToWindow, behind an isRegistered check so a second attach cannot throw, and unregistering it in onDetachedFromWindow. This ties the subscription to the window lifecycle, like the handler callbacks already are, and avoids leaking the view. EventBus registration probably needs at least one @Subscribe method on this class, so I need to confirm one exists or register will fail.

In run(), when podcastsPagerAdapter is still null, the method returns without posting itself again. The slide loop then dies if it fires before the data arrives. Rescheduling with SLIDE_DELAY before that return keeps the loop alive until the adapter appears. Tests should cover four things: an empty fetch posts no event, only pages in the visible range get the translation, repeated attach and detach registers and unregisters cleanly, and auto-sliding starts after a late adapter.